The audio player misbehaves when playback is stopped, restarted or resumed. With speed above 1, the playback thread waits for one second of input before it reads anything. A clip shorter than that never starts, and a stop request during that wait is ignored, so the thread keeps running. Starting playback again can leave an old playback thread running alongside the new one. Resuming after pause can also fail to produce sound. Stop, restart and pause/resume should be reliable at any speed and for short clips, with only one playback thread active at a time.

Today stopThread only sets mThreadExitFlag and drops the reference to mPlayAudioThread. Its own comment says the thread exits at its next check of the flag and then flushes and stops the track, but nothing waits for that to happen. The flag is a plain boolean, so the worker is not guaranteed to see the write promptly. Worse, when PrefsHelper.getSpeed() is above 1.0, run() sleeps in a loop until mWriteCount reaches 100 and checks nothing else. A stop request never breaks that loop, and a clip with fewer than 100 frames never gets past it. In play(), the MPS_PREPARE branch starts a thread without stopping any earlier one. The MPS_PAUSE branch restarts the thread without calling initSoundTool(). The old thread probably flushed and stopped the track on its way out, so resuming probably runs on a track the old thread already stopped.

I will make the flag volatile and have the wait loop also exit on mThreadExitFlag or mDataComplete. I will also update the comment in the write path that describes this wait. stopThread will join the thread, so that a fresh initSoundTool() cannot race with the old thread's flush and stop. The join has to be skipped when stopThread runs on the worker itself, which probably happens through the completion path, or it would wait on itself. If the join is interrupted, I restore the interrupt flag rather than swallow it. Setting the flag alone would not be enough, because the reinit would still race with the dying thread. The join is only safe now because the wait loop respects the flag. I still need to check that the thread's exit path never needs anything the caller holds, or the join could deadlock.

With that in place, the MPS_PREPARE case calls stopThread() first, and the MPS_PAUSE case calls initSoundTool() before startThread(). Tests should pin down four things. A clip under 100 frames at a speed above 1 plays and completes. Stopping during the initial wait returns promptly and leaves no thread alive. Pause then resume at a speed above 1 produces audio again. Calling play twice from prepare never leaves two playback threads running.